The site picker in the create-question flow still reads site results as the old generic commons list item. The site data now comes as a site model that lives in the sfcore home package. The picker callback and the shared list diffing need to use that site model so that selection, paging results and list updates keep working.

Right now SelectSiteCallback casts the value for kind 1 to ListOfItemsItem? to decide whether a site is selected. When one is, it calls a_2.k on the next button and hides the keyboard through KeyboardVisibilityListener. When none is, it uses a_2.j. For kind 2 it casts the value to a Pair of a paging flag and an ArrayList<ListOfItemsItem>. MixedItemDiffCallback's kind 14 also casts to ListOfItemsItem to compare siteId, and for contents it compares siteId plus name. If the producer now emits SiteItem, a cast to ListOfItemsItem would probably fail at runtime. So each cast has to move to SiteItem together.

I'll switch the import, the two casts and the pair's declared type here to com.oblalin.aurora.sfcore.home.model.site.SiteItem, and change both kind 14 branches in the diff callback in the same pass. The comparison logic stays the same. I'm not adding an adapter or mapping back to ListOfItemsItem, because that only keeps the old type alive. The kind 2 cast is unchecked on the generic type, so a wrong element type would only fail later, inside the adapter. Whatever posts these values still needs a check that it sends SiteItem. A test should post a SiteItem and a paged Pair of SiteItem and confirm the button toggles and the list updates. It should also confirm that kind 14 diffing matches items by siteId and treats a name change as changed content.